Several problems in the outbound Maximo handling need fixing. When reading the incoming document fails, processing carries on with a broken request instead of reporting the error. The service call is made with the raw input values, not the prepared request that carries the built 'mxdata', so the called service never gets the right data. Flow and list XML files stay open when parsing throws. Stripping the XML declaration keys stops after the first one found, so something like @encoding survives when it follows @version. Errors should surface, the right data should be sent, and files should always close.

The outbound path calls getDataIn(inputValues) and then goes straight on to build the lookup 'mxdata' from SENDER and the other inputs. If getDataIn puts a failure into errorCode, nothing checks it, and later steps work on a request that is not valid. I want the same early exit the code already uses after invokeService: check that errorCode equals "OK", and if not, set nRet to 1, copy the code into errMsg and return the request. Further down, the code puts logData into request under "mxdata" and then calls invokeService(inputValues). That throws away the request it just prepared. The call has to take request. Then the errorCode check that follows applies to what was really sent.

In getRecordName and the list reader, a FileInputStream is opened, handed to XmlParser, and closed only after parse() returns. If parsing throws, the stream is never closed. I considered moving the close into the existing catch blocks. But those catch IOException, and the parser may fail some other way, so try/finally around the parse is simpler. The parsed element has to be declared before the try so the code after it can still use it.

The key-stripping loop has three separate ifs for @version, @standalone and @encoding, followed by an if/else on the "JMIG_" prefix. When a declaration key matches, it is removed, but control still falls into the JMIG_ test. That test fails, so the else breaks the loop on that same key. The result is that only the first declaration key is ever removed, which is what the comment describing the behaviour says. Turning these into one else-if chain means a declaration key is removed and the loop goes on to the next key. The loop still stops at the first key that is neither a declaration key nor JMIG_. The comment needs rewriting to match. Removing entries from Values while it is being enumerated is a separate matter, and I am leaving it alone.

Alongside this, the other changed files make the outbound sender roll back and close the MQ session on failures, and add a B2B connection with no external method. Tests should pin down a few things. That B2B connection must return an errorCode containing "No method name found in External Method", which probably depends on invokeService now getting the request. A failed send must leave no open MQ sessions. A tree with JMIG_ keys, @version and @encoding followed by a plain key must lose all the leading ones, while a tree that starts with a plain key loses nothing.